The handler field that the SMB file fragment uses to get results back to the UI thread is named `handler3`. The name says nothing about its role and suggests there are other numbered handlers to tell it apart from. Every background worker that talks to the fragment refers to this field: connect, browse, download, paste, rename, delete, create-folder and image-open. I want it renamed to something that clearly says it is the fragment's SMB message handler, across all of those users. Behaviour must stay exactly the same, with the same messages and the same codes.

The fragment holds one `Handler`, built as a `FragmentHandler` over the fragment itself, and stores it in a protected field called `handler3`. Everything that finishes off the UI thread reports back through it with numeric codes. In the fragment, `loadFiles` posts 0 or 1, the download path posts 4 for progress and 2, 15 or 3 at the end, `pasteNext` posts 6, the host scan schedules 13 after a delay, and both the back-to-root handling and the view creation post 13 directly. Separate thread classes reach into the fragment for the same field: `SmbRenameThread` (10), `DeleteThread` (9), `CreateFolderThread` (12), `CopyToRemoteThread` and `CopyFromRemoteThread` (4, 15, 7, 8), `OpenImageThread` (14) and `ConnectThread` (16). The field's name is the only problem. The "3" carries no meaning a reader can recover, and it makes the code look as if several handlers exist.

I will rename the field to `smbHandler`, because it is the one channel for SMB operation results. A bigger change is tempting. I could wrap the bare integers in named constants or give the fragment small methods such as "report progress", so the threads stop reaching into a field. That would be a separate, larger piece of work, and it would mix a behaviour-neutral rename with API reshaping. For now I will keep the field's type and visibility as they are, and keep how it is constructed. Every call site keeps the same method (`sendEmptyMessage`, `sendEmptyMessageDelayed` or `sendMessage`), the same code, and the 9000 ms delay for code 13.

The field is protected, and the thread classes access it as `fragment.handler3` or `listener.fragment.handler3`, so they probably sit in the same package. Renaming only inside the fragment would break the build. All seven thread classes have to change at the same time. I also need to search the whole project for any other `handler3` reference, such as a subclass of the fragment, other listeners, or reflective lookups. The `FragmentHandler` class that interprets these codes probably does not touch the field by name, but I still need to check it. Comments that explain the codes refer to "message 13" and "message 10" and not to the field name, so they can stay as written.

There are few edge cases because the runtime behaviour does not change. The one thing to watch is a partial rename that still compiles. That could happen if something declared a second field, or if a string-based lookup used the old name, leaving a stray handler that never receives or dispatches messages. A project-wide search for the old identifier after the edit should return nothing.

For verification, a clean compile of the fragment and all the thread classes is the main check. Beyond that, a test worth pinning down is that each worker still delivers its code to the fragment's handler. Examples are a failing rename producing 10, a failing delete producing 9, a failing folder creation producing 12, and the paste threads producing 7 when the queue empties. That way the rename is shown not to have redirected any message.